The discovery and device RPC clients build their argument structs with field descriptors taken from com.google.android.gms.internal.ads.sz0, an internal class of an advertising library with single-letter member names. Our wire protocol therefore depends on an unrelated third-party internal that could change or disappear on any library update. It is also impossible to tell which descriptor belongs to which call. I want the RPC code to own its argument field descriptors under readable names, with no dependency on that ads class and no change to what goes over the wire.

Right now every request method in DiscoveryServiceClient writes its arguments the same way. It begins the message and struct, checks whether the argument is non-null, and then passes a static from sz0 to writeFieldBegin. deregisterDataExporter uses sz0.Q, getConnectionInfo uses sz0.Y, getConnectionInfo2 uses sz0.W, the id-based app lookup uses sz0.T, and the cancel-search list of ids uses sz0.O. The listener and callback registration paths use sz0.R, sz0.N and sz0.P. Even the Javadoc says "under sz0.Y". DeviceServiceProxy does the same with sz0.s, u, E, K, L, k, C and A, and ListCodec writes its callback-service list under sz0.a. The only thing tying these calls to their field metadata is an import from com.google.android.gms.internal.ads.

That import is the root of the problem. The class belongs to another library's internals, its member names tell a reader nothing, and the protocol breaks if that library renames or drops the class. The file also has no local record of which field header a call should carry. That makes it hard to review something like getConnectionInfo against getConnectionInfo2, which use different descriptors.

I plan to add one holder class, ArgumentFields, in app.device.rpc and give each descriptor a name tied to its call and argument. Examples are GET_CONNECTION_INFO_FIELD, DEREGISTER_DATA_EXPORTER_FIELD, CANCEL_SEARCH_IDS_FIELD, and for DeviceServiceProxy, REGISTER_SEND_DETAILS_FIELD and MORE_INFO_FIELD. I considered building a fresh field header inline at each writeFieldBegin call. That would allocate on every request and scatter the id and type literals through three files. It would also make it easy for two call sites to drift apart. Keeping sz0 and adding aliases would not remove the dependency, so it fixes nothing. A shared class fits because the descriptors are already used across DiscoveryServiceClient, DeviceServiceProxy and ListCodec. Putting it in the RPC package keeps protocol data next to the protocol code.

The main risk is wire compatibility. Each new constant must carry exactly the same name, type and id as the sz0 member it replaces, or the remote side will misread the argument. The mapping is one-to-one per call, and I have to keep distinct descriptors distinct: Y and W stay separate, and so do R, N, P and Q, even where the argument shapes look alike. Beyond the field header, the write logic stays exactly as it is. Null arguments are still skipped, and primitives such as send_details and more_info are still always written.

Other files need follow-up changes. DiscoveryServiceClient and DeviceServiceProxy share the package, so they only drop the ads import. ListCodec lives in cymeren.task, so it swaps that import for app.device.rpc.ArgumentFields. The Javadoc mentioning sz0 should name the new constants. Other classes probably use sz0 in the same way, so I should search the project for remaining references before calling this done.

For tests, the most useful check serializes each affected call into an in-memory protocol and compares the bytes with what the current code produces. That covers the present and absent cases for nullable arguments and the always-written booleans. A smaller test can also assert that each ArgumentFields constant has the expected id and type, so the values cannot be changed by accident later.